When a news-detail coroutine is cancelled, for example because the screen closes, the API helpers treat the cancellation like a failure. They post -1 and fallback data, set error values and log errors. Cancellation should end the work quietly, while real failures keep their current fallbacks.

In checkCBCAcApi the whole call, including the token refresh, sits in a single catch of Exception. That catch sets cali to -1, sets demo to sortData and logs an error. CancellationException is an Exception, so a cancelled scope ends up in that branch. The helper writes to LiveData after cancellation and reports a failure that never happened. It also swallows the cancellation, so the coroutine keeps running past the point where it was cancelled. getAesKey, getNewsHotTag and getNewsDetail share the same pattern and need the same treatment.

The smallest fix is a separate catch for CancellationException, placed before the generic one, that simply rethrows. I prefer this to calling ensureActive inside the generic catch, because the intent is plainer and works the same in each helper. Where an HttpException catch comes first, order does not matter, since the two types are unrelated. A test should cancel the coroutine partway through and check two things: cali and demo are not set to -1, and the job finishes as cancelled. A second test should throw an ordinary exception and confirm it still produces -1 and an unchanged sortData.